When the ExoPlayer-based video player hits an error and retries the URL, playback starts again from the beginning instead of where the user was. Seeking also misbehaves before the duration is known. The network throughput measurements that drive data loading and adaptive track selection are tracked separately, so quality selection does not see real data. Retries should resume where playback left off, seeks should behave sensibly, and bandwidth should be measured consistently.

In the error path, once retryCount is incremented and logged, the code calls getCurrentPosition() and throws the result away, then calls retryPlayback(). So the intent to resume is there but the position is lost, and the retried stream starts at zero. I'll keep that value in a local and, after retryPlayback() returns, seek the player to it. I guard on player being non-null because retryPlayback() probably rebuilds or releases the player and it may fail. Seeking must happen after the retry, not before, or the new media source would override it. Separately, in the constructor mediaDataSourceFactory and the AdaptiveTrackSelection.Factory each get their own new DefaultBandwidthMeter, so the meter fed by downloads is not the one the track selector reads. I'll create one meter and pass it to both.

The seek method pulls a target at or past player.getDuration() back by 1000 ms. Before preparation the duration is probably unknown and reported as a non-positive value, so almost any millis would be pulled back, even below zero. I'll only apply the clamp when the duration is positive. A test should check that a retry resumes near the previous position, that seeking to exactly the duration lands 1000 ms earlier, and that seeking while the duration is unknown leaves the target unchanged.